The Robolectric integration tests each repeat the same setup. Every test builds the preferences-backed Datastore by hand, loads the mock literals through DoGetLiterals and clears the literals cache, and several also copy the same login request plus storage-permission grant. QuickguideTest, MediaDownloadTest, ScreeningTest and NotificationsGuideTest all carry near-identical copies. The copies drift and make each test harder to read. Put this setup in one shared place so that each test states only what is particular to its scenario, and keep the current quickguide behaviour and assertions.

Right now QuickguideTest's storeQuickguide does four things itself. It gets the application, builds a Datastore with DatastoreBuilder over the default SharedPreferences, runs DoGetLiterals(null, literals, app, null, null).getMockLiterals(), and calls clearLiteralsCache. Only then does it fetch getQuickguide from the mock server and store the result. The test method then reads literals through a second new LiteralsDatasource(datastore).load(). MediaDownloadTest, ScreeningTest and NotificationsGuideTest each keep private datastore() and logIn helpers that repeat the same steps, adding permission grants and a login POST on top.

The shared base class, AppTestBase, is the natural home for these helpers, since all these tests already extend it. I'll add storeMockLiterals(), datastore() and literals() there, plus grantStoragePermissions() and logInWithMockLiterals() for the login tests. Then storeQuickguide becomes storeMockLiterals() followed by datastore(). The test reads its literals from literals(), and the Context, PreferenceManager, DoGetLiterals, LiteralsDatasource and DatastoreBuilder imports go away. Permission grants become explicit calls in each test rather than side effects hidden in a login helper, because not every test needs them. For example, ScreeningTest also needs the location permissions, and NotificationsGuideTest does not call grantStoragePermissions at all. The ScreeningTest body also changes alongside this: its reconnect-and-audit check goes away. That is a separate edit, not something the move of helpers requires.

The quickguide test should still page through the stored guide and reach WelcomeActivity on continue. The literals it compares against must match what the mock literals stored. This means storeMockLiterals must still clear the cache after storing, and literals() must load from the same preferences-backed store the app reads.